When the restaurant details page is opened from the chat's "What's Good" action, no FROM_CHAT flag is passed. Tapping the chat icon there crashes instead of opening a new restaurant chat. The icon should still hand the outlet back when opened from chat. Otherwise it should start a chat.

In RestaurantDetails, the click handler for restaurat_details_chat_information_chat_imagview branches on isChat.equals("true"). When the page comes from an existing chat, isChat holds "true", and it returns a result intent carrying the outlet. When the intent comes from "What's Good", it carries ID, CITY_NAME and VIEW_TYPE but no FROM_CHAT, so isChat is probably null and the call throws a NullPointerException before the else branch can open RestaurantChatScreen. Flipping the comparison to "true".equals(isChat) treats null as "not from chat". That is smaller than defaulting isChat at every place that reads the intent, and it leaves the existing "true" path unchanged.

The existing test checks the hand-back path: the CHAT_ID result extra, the activity finishing, and no next screen. I'll extend that test and rename it. It then starts RestaurantDetails with an intent that has no FROM_CHAT, clicks the chat icon, and asserts that the next screen is RestaurantChatScreen. Other reads of isChat may also need a look for the same null problem.